When the music library tab (曲库) opens while the server is unreachable, no categories or song list load. If the server then comes back and the user taps a tab before anything has loaded, the screen breaks instead of showing a usable list. Tapping a tab should work at that point and show the page it gets. If that page is empty, the screen should show an empty, visible list.

In MusicLibFragment the tab-switch handler clears the checked state of the style categories and then calls adapter01, adapter02 and adapter03.notifyDataSetChanged() without a check. The code's own comment says adapter01 is only assigned once the style categories load, so opening the tab with the server down leaves these null and a tab click throws. The popadapters are already null-guarded, so I guard the three adapter calls the same way. There is also the song list handler. On page 1 it creates a MusicAdapter only when re.list.size() > 0. An empty first page with no earlier adapter therefore leaves musicAdapter null, and the listeners that follow probably rely on it. I will also create the adapter when musicAdapter is null, so an empty first page still shows an empty list. Later pages keep appending. OriginalFragment has the same unguarded adapter calls and needs the same guards.

The test opens the tab against a server whose songs are emptied and waits for any dialogs to close. It then points the preferences at the live server and clicks rb_tab1. After the load it asserts that musicList is shown and holds zero rows. This confirms both that the click does not crash and that the empty page leaves a visible list. A companion test on the original tab checks that a tab switch then loads the songs.